The preference setters that store badge-related values (tips value, tips key, discovery count, rebate notice, the "show" and "win" flags) are meant to push each new value to BadgeManager so the badge always matches what is stored. They currently call BadgeManager methods under names it does not expose (updateTipsValue, updateTipsKey, updateBadge), so this no longer lines up with the badge manager's actual interface. Please make these setters drive the badge manager through its real entry points. A stored count, alias map or flag should show up on its badge right away, and a zero, false or empty value should clear it.

Each setter in AppPreferences commits to SharedPreferences and then tells BadgeManager about the change. The JSON setters call updateTipsValue and updateTipsKey. The per-tip setters call updateBadge with a key ("discover", "rebate_notice", "show", "win") and either a string or null. BadgeManager's JSON parsing lives in loadCounts and loadAliases, and the push to the UI lives in refreshAll. Those are package-private or private today, so AppPreferences, which is probably in another package, cannot reach them. CartDataManager also calls a setValue that I am moving to updateTip. The per-key entry point is probably updateTip, and I still need to check its exact signature in BadgeManager.

I will open up loadCounts, loadAliases and refreshAll on BadgeManager. setTipsValue will call loadCounts and setTipsKey will call loadAliases, and each will then call refreshAll so the parsed state reaches the badges. Folding parse and refresh into one new BadgeManager method would hide the step, but refreshAll already applies both counts and aliases, and calling it after a single load is cheap. The per-key setters switch from updateBadge to updateTip and keep their current mapping. Discovery and rebate notice pass the count as a string when it is above 0 and null otherwise. The "show" and "win" flags pass "true" or null, never "false".

For edge cases, loadCounts and loadAliases treat an empty string as "hide every tip of that kind and empty the map". A non-empty string merges into the map, so keys missing from the JSON stay, and a parse error keeps the entries read before it. Calling refreshAll after a failed parse still reflects that partial state. Tests should check that setting a tips value JSON updates the count badges. They should check that an empty string clears them, that a count of 0 clears "discover" and "rebate_notice", and that setWinBadge(false) sends null rather than "false".